DecryptingInputStream2 points at four lookup tables in AesCipher under names that AesCipher probably no longer provides, so the stream stops building. It should use the tables under their current names, so that the project compiles and decryption through the stream gives the same output as before.

The class references AesCipher.INV_SBOX and four int arrays, INV_TABLE_1 through INV_TABLE_4, through private static finals named invSbox and tableOne through tableFour. The round code works only through those local aliases. The problem is probably that AesCipher now exposes its four word tables as T0, T1, T2 and T3. The cheapest fix is to repoint the four aliases in order, INV_TABLE_1 to T0 through INV_TABLE_4 to T3. That leaves the round logic, the state array, roundKeys and invSbox untouched. I prefer this to renaming the aliases or editing the round loop, because the aliases exist to keep that code stable. A related edit in another helper swaps an unclear call for ContextCompat.getColor, and it seems to be the same kind of reference cleanup.

I still need to check in AesCipher that T0 through T3 hold the tables this stream expects for decryption, in the same order. If they turn out to be forward tables, decryption would quietly produce garbage rather than fail to compile. Other users of the old INV_TABLE names also need a search. A test should decrypt a known ciphertext through the stream and compare it byte for byte with the expected plaintext, including input longer than one block.